The view binding classes under com.valmerix.databinding look up layout and view resources through standalone classes such as com.valmerix.ids and com.valmerix.layout, and in other bindings through com.valmerix.LayoutRes and com.valmerix.ViewIds. Those are not the app's normal generated resource class. The references are inconsistent across bindings and fragile, because they depend on holder classes outside the standard resource mechanism. The how-this-works bottom sheet binding and its siblings should resolve their layout and every view id through the app's standard R class, so that the bindings compile and stay in step with the resources.

Right now HowThisWorksBinding.inflate inflates layout.bottomsheet_how_this_works and then walks a nested chain of lookups. For each required view it sets id to a field from com.valmerix.ids and calls androidx.compose.animation.core.r.o(id, rootView). The views are CLthis_work_main, bp1 through bp3, clTopbar, ivImage, tv1 through tv4, tvOk, tvUpgrade and tvfreetests. Each step only continues if the result is non-null. The id variable is kept so that a failure can name the missing view. The structure itself is fine. The issue is where the constants come from. ids and layout are separate imported classes rather than the nested R.id and R.layout. Other bindings in the package use a different pair again, LayoutRes and ViewIds.

The cause is simply that the bindings point at holder classes instead of the project's generated R. Either the generated R does not carry those top-level names, or they can drift from it. The fix is to import com.valmerix.R and qualify every reference as R.layout.* and R.id.*. I considered keeping the ids/layout classes and making them alias R. That would keep two sources of truth, and it would still leave the LayoutRes/ViewIds split in the sibling bindings. Going straight to R is the conventional form for view bindings and makes all the files uniform.

The control flow must not change. The order of lookups, the null checks and the assignment of id before each lookup all stay exactly as they are. Only the constant qualifiers change, so the missing-view reporting still names the right resource. Some views, such as bp1 to bp3, tv1 to tv4 and tvUpgrade, are checked and then discarded. They still need their R.id entries, because removing one from the layout makes inflate throw, and that behaviour stays. The root cast is untouched as well. I should confirm that every name used here exists in R with the same spelling. That includes the odd CLthis_work_main, which is presumably the id as written in the XML, and tvfreetests.

The same substitution is needed across the package. ReportProblemDialogBinding, AnswerSubscriptionBinding, RelatedQuestionDialogBinding, LeavePracticeBinding and any other binding that imports ids/layout or LayoutRes/ViewIds all need it. After that, I should check whether anything else in the project still references those holder classes before deciding whether they can go. I'll leave the old import lines out entirely rather than keep unused imports around.

For testing, the key check is that the package compiles against R alone, with no remaining references to the old holders. A runtime test should inflate each binding with a real LayoutInflater and assert that the stored fields are non-null. Another test should take a layout missing one of the required-but-discarded views, such as tv3, and confirm that inflate still fails and the error names that resource. That pins down both the correct id mapping and the unchanged ordering.